Tile states in the minesweeper game are bare numbers: 10 to 14 and 20 to 24 for covered tiles, plain or hovered, and 50 to 53 for uncovered ones. These numbers appear in the tile's press, release, click, flag, paint and mouse handling, and again in the board code that reveals mines, marks wrong flags and counts uncovered and flagged tiles. Reading or changing any of this means decoding a comment table. Each state should have a readable name that is shared by every place that checks or sets it. Gameplay and drawing must stay exactly as they are.

Today a `Tile` keeps its condition in an int `state`. A comment above the initial assignment explains the encoding. The tens digit 1 means covered and 2 means covered and hovered. The units digit marks plain, pressed, flagged, question mark, or pressed question mark. The values 50 to 53 cover an uncovered tile, a shown mine, the mine that was hit, and a wrong flag. `press`, `release`, `click`, `toggleFlag`, the `paintComponent` switch and the mouse enter/exit handlers all compare against and assign these literals directly. The game panel uses the same literals through `getState` and `setState` when it reveals mines at game over, when it marks wrong flags, when it counts tiles in state 50 for the win check, and when it counts 12 and 22 as flagged.

The problem is readability and coupling. The meaning of 22 or 53 lives in a single comment, and two classes have to agree on it with nothing tying them together. A typo such as 21 for 12 would still compile and would quietly break the game. Named constants put the meaning in the code, and both classes can draw on one definition.

I plan to put them in `JMines` as static final ints, since both classes already reach into `JMines` for shared game state. The names are `IDLE`, `PRESSED`, `FLAGGED`, `QUESTIONED`, `QUESTIONED_PRESSED`, and the `MOUSEOVER` variants of each (`MOUSEOVER_PRESSED`, `MOUSEOVER_FLAGGED`, `MOUSEOVER_QUESTIONED`, `MOUSEOVER_QUESTIONED_PRESSED`). After those come `REMOVED` for an uncovered tile, `REVEALED` for a shown mine, `EXPLODED` and `FLAG_ERROR`. An enum is the other option the code points to, but `getState` and `setState` trade in ints across the panel. Moving to an enum would widen the change into an API change. Int constants also keep working as `case` labels in the paint switch, provided they are true compile-time constants, meaning static final and initialised with literals.

The values must stay exactly the old numbers. The comments that describe the scheme stay, for example the one about pressed states 21 and 24 falling back, and so do the panel's notes about states 12, 50 and 52. Those comments stay correct only if the numbering does. The constants must also be distinct, because otherwise the switch fails to compile on duplicate labels. I am changing no transitions. The entered and exited handlers, the flag cycle that depends on `useMarks`, and the rule in `click` that skips uncovered and flagged tiles but still opens question-marked ones all keep their current conditions. Only the spelling changes.

The game panel has to change in step: the game-over reveal that skips `EXPLODED`, the wrong-flag pass, the uncovered count and `countFlaggedTiles`. Any other `setState` or `getState` call with a literal, in this project or elsewhere, probably still needs a look so that no bare number is left behind.

Tests should pin down the behaviour around the renaming. Press and release should move between each covered state and its pressed form. Entering and leaving a tile should toggle the hover variants. Flag toggling should move from hovered to flagged, then to question mark or back depending on marks, and the score should update only when the flag count changes. Clicking a safe tile should give `REMOVED`, and clicking a mine should give `EXPLODED`. At game over, every other mine should become `REVEALED`, and wrong flags should become `FLAG_ERROR`. The win check should count `REMOVED` tiles, and the flag count should include both flagged variants.